The new-pin tests cover only the happy paths: a filled-in report, review or circle gets saved and sent. Nothing checks what happens when a user leaves required input out. There is no test that an empty report is refused with the right messages, that a review without a category or with a bad price range is blocked, or that a circle cannot be saved with an empty name. These checks are what keep incomplete pins out of the database and the outbox. I want one test that drives each form with missing or wrong input and pins down the exact warning shown and that nothing was stored.

The test class already drives the app as a user would. It long-presses the map to pick a pin type, runs the phone until the new screen appears, fills fields and taps buttons. Existing helpers cover long-pressing the map, picking a category, clicking dialog buttons by label and finding fragments. Every current scenario submits valid data, so the validation branches in the report form, the review form and the circle dialog go untested.

I want one test that walks through all three in order, because the setup is costly. That includes registering a phone and waiting up to 30 steps for a screen, and sharing it also exercises the return paths between screens. On the report screen I tap send with nothing filled in. I expect title and description to carry `newreport_error_title` and `newreport_error_desc` as field errors, and the missing category to show as a toast with `newreport_error_category`. Reading the toast needs Robolectric's `ShadowToast`, which this file doesn't import yet. Then I leave the form. Back press raises a `DialogFragmentWarning`, and I confirm with the `yes` string so the map comes back cleanly and the next long-press works.

The review form is more layered, so I step through its checks one at a time. With title and description set but no category, I expect the `newreview_error_category` toast. After choosing a category and setting only the upper price, the lower price field should show `newreview_error_pricefrom_empty`. Then I put a lower price of 10000 above the upper 5000, and the upper field should show `newreview_error_price_range`. Running each case in sequence means one test proves the checks don't hide each other. After these attempts the Pin table must still be empty. Checking storage directly through `DBAccess.query_all` matters more than the messages, since a form could show an error and still save. I close the review by calling `finish()` rather than back, which probably avoids another warning dialog for a form that now has content. This is worth a look if it proves flaky.

For the circle, I long-press with `lyt_coi`, confirm with `btn_newCoI_ok`, and get a `Dlg_CoI`. I clear the name, tap save, and expect `coi_rename_error_name` on the name field and no Circle rows.

Reading a field error needs a small helper, since `TextView.getError()` returns a CharSequence that may be null. A helper that returns null in that case keeps `assertEquals` readable and gives a clear failure instead of an NPE when no error is set. I put it as a static method next to the other helpers and take an Activity so it works for both forms. The dialog case reads its field inline because it goes through the fragment's view.

One edge case to watch is that toast text is "latest", so a stale toast could satisfy an assertion. Each toast check comes right after the click that should produce it, and the report and review toasts have distinct strings, which limits that risk. No production code needs to change. This test only pins existing behaviour.